The market order list in the music box order screen misbehaves in a few places. If a load-more request fails, the whole list is replaced by an error page, and retrying only asks for the same later page again. After a failed or empty first load, the pull-to-refresh spinner can stay stuck. Deleting an order can remove the wrong row if the list changed while the request was in flight. The list should stay usable after a failed load-more, show a toast for it, and always remove the row of the order that was actually deleted.

Right now the result callback for the order list handles three cases. For an empty first page (no items and an empty createTime) it calls showEmpty and returns without ever finishing the refresh, so the pull-to-refresh indicator probably keeps spinning. In the failure branch it goes straight to showError, whatever the cursor is. A failed load-more therefore wipes out rows the user already has. The retry then calls initOrderData with the same cursor and requests the same later page instead of rebuilding the list. The failure branch also never finishes the refresh or the load-more, so either indicator can hang.

My fix is to finish both refresh and load-more with false on any failure. When createTime is non-empty, meaning this was a load-more, I show a toast with getResponseCodeOrMsg and return, and the loaded rows stay on screen. Only a failed first page reaches showError, so its retry really does request the first page, and I'll rewrite the comment to say so. The empty first page path also gets a finishRefresh call before showEmpty.

For deletion, the callback captures position when the request starts, but a refresh or another delete can shift rows before the response arrives. So I'll keep the bean itself in a final local and look up its current index in adapter.getData() when the response comes back. If the bean is gone, say after a refresh that replaced the data, I skip the remove. indexOf relies on equals, so I still need to check whether MarketDetailBean overrides it. Tests should cover three things: a failed load-more keeps the list and shows a toast, both indicators finish on every path, and deleting after the list has shifted removes the right row.